The composable content classes call the composer through names that do not agree with each other. The skip check, the current composition-local map lookup and the closing of reusable nodes are written differently from file to file, and some of those names do not match the composer API this code must build against. All call sites should use one consistent set of composer members so the UI code compiles and behaves the same everywhere.

In TitleLabelContent the skip check calls `skipping()` on the ComposerImpl. The current local map comes from `getCompositionLocalMap()`, and the node opened by `startReusableNode` is closed with `endGroup(true)`. The sibling content classes use other names too: `isSkipping()`, `currentLocalMap()`, `currentCompositionLocalMap()`, `compositionLocalMap()` and `updateValue`. The cause is that each call site grew its own spelling of the composer API instead of following one surface. I'm settling on the property-style getters `getSkipping()` and `getCurrentCompositionLocalMap()`, plus `end(true)` to close nodes. I'm not adding extra aliases to the composer, because they would keep the drift going. The work is a rename at each call site; the logic stays the same.

The behaviour has to stay exactly as it is. The body is still skipped only when the low two bits of the changed flags equal 2 and the composer reports skipping. `end(true)` must stay paired with `startReusableNode`, or the slot table goes out of step. I also update the comment in the sibling file that names endGroup. The other content classes need the same rename, including `compositeKeyHash` to `compoundKeyHash` and `updateValue` to `updateRememberedValue`. I still need to check the rest of the project for leftover old names. A test should compose the title label once and recompose it with unchanged flags. It should confirm the group is skipped, and that the column and its text still come out when the inputs change.